The membership confirmation screen (the step before registration, showing the user's entered details) has no view binding. Nothing gives the fragment its edit and register buttons, the masked password, and the thirteen read-only values by name, so it cannot fill in the values or handle either button. We need a binding for that layout that exposes each of these views. Separately, several bindings type the included progress view as a preference key rather than as the progress binding it is. That type needs correcting so callers pass, and read back, the right object.

ListItemBinding currently carries a root, an untyped extra, an actionView, a contentView and a variant number. It has a generic constructor taking a ViewGroup, an Object, two Views and an int, and fixed-variant constructors such as variant 1. Variant 1 takes an ImageButton, a FrameLayout and a PrefKey, and stores the PrefKey in extra. That fourth argument is the inflated progress include, so typing it as PrefKey is wrong. DetailBinding and SettingsBinding make the same mistake. I am switching all of them to ProgressBinding together so the callers agree. Because extra is an Object, the variant 1 body itself does not change.

The confirmation layout needs sixteen named views plus its root: two Buttons, the PasswordTextView and thirteen TextViews. The generic constructor has only two view slots, and pushing the rest into extra would force every caller to cast. So I add a dedicated constructor that takes a LinearLayoutCompat root and all sixteen views, and sets variant to 6. I also keep the shared fields meaningful: actionView is the register button, contentView is the edit button, and extra is null. That way any code that only looks at the common fields still gets something sensible.

The new fields have to be non-final. The other constructors never assign them, and a final field would need a value on every construction path. This means they stay null for every variant except 6. Code reading them must check the variant first, or know it holds a confirmation binding.

The thirteen TextView parameters share one type, so passing two of them in the wrong order compiles but binds the wrong value. That is the same hazard DetailBinding already warns about. The fragment that inflates the layout has to pass the views in the constructor's order.

I also still need to confirm three things:
- LinearLayoutCompat is imported in this file.
- root's declared type accepts it.
- Every existing caller of the variant 1 constructor now passes a ProgressBinding.

A test should inflate the confirmation layout and check that:
- each field points at the view with the matching id;
- variant is 6;
- actionView is the same object as registerButton and contentView is the same as editButton;
- extra is null.